The switcher exposes its "current top fragment" lookup as a property, even though each read filters the fragment manager's list by skipping the drawer menu and Glide's fragments. That hides real work behind field-like syntax and clashes with the lambda parameter name. It should be an explicit call, with unchanged results.

Today `topFragment` is a Kotlin `val` with a custom getter. On every read it returns null if `mFragManager.fragments` is null or empty. Otherwise it skips the drawer menu and Glide's fragments and treats the last remaining one as the top. Inside the switch logic it is read through `topFragment?.let { topFragment -> ... }`, where the lambda parameter shadows the property and reads confusingly. The result is never cached, so property syntax suggests a cheap field read when it is really a fresh scan each time. I'm making it a plain function, `getTopFragment()`. I'm not caching the value in a backing field, because the fragment list changes with every transaction and a cached value could go stale.

On the JVM a `val topFragment` and a `fun getTopFragment()` would have the same signature, so the property has to go entirely. Java callers already use that name and keep working. Kotlin callers must switch to the call, starting with `onBackPressed` in MainActivity. Other call sites still need a search. A test should confirm the behaviour is unchanged: null for an empty manager, drawer and Glide fragments skipped, the last remaining fragment returned, and that fragment hidden with `onLoseFocusPause` when it implements OnPopFromBackStackListener.